When a report is designed in landscape orientation, the page settings the designer hands on come out with the width, height and imageable area already rotated. Whatever reads them then rotates them again by the stored orientation, so landscape reports end up with wrong page dimensions and margins. The designer should give the unrotated paper values plus the orientation, as saved reports expect.

Right now getPageFormat builds the ReportPageConfig from the PageFormat's own getters (getImageableX, getWidth and so on). PageFormat returns those adjusted for orientation, so in landscape the width and height are swapped and the imageable origin moves. The ReportPageConfig in the model package, though, documents that it holds unrotated paper values and the orientation separately. Its getAdapterXXX methods rebuild a PageFormat from a Paper plus the orientation, which means values that were already rotated get rotated a second time. The comment here only says the argument order matches the order in which exportReport writes these values.

The fix is to take the numbers from pageformat.getPaper() and keep passing pageformat.getOrientation(). I am not un-rotating by hand because Paper already holds exactly what the config wants. Portrait output stays the same, since Paper and PageFormat agree in portrait. exportReport probably needs a check that it writes the same Paper values. A test should build a landscape PageFormat and assert that getAdapterPageWidth and the imageable getters equal the original PageFormat's values.